The sleep chart view, and its sibling sports chart view, keep their base sizing value in a field called `tb`. Nothing about the name says what it is. In fact it is the resolution-dependent length, read from a dimension resource, that sets bar spacing, bar edges, text size, stroke width and bar height. The cryptic name makes the layout arithmetic and the comments that explain it hard to follow. The field should get a descriptive name in both views, and the explanatory comments should use the same name. Rendering and layout must not change at all.

Right now `MySleepColumnar` reads `R.dimen.sleep_columnar_size` into `tb` and derives almost every measurement from it. The slot width `interval_left_right` is `tb * 3.1f`. Text size is `tb * 1.2f` and stroke widths are `tb * 0.1f`. The bar bottom sits `tb * 1.5f` above the view's bottom edge, and bar heights scale by `tb * 10f / 500f`. The comments spell this out, for example "Each bar fills tb*0.2 to tb*3.2 of its tb*3.1 slot", but `tb` carries no meaning. A reader has to trace it back to the resource lookup before any of the geometry makes sense.

The value is a single base length that every dimension is a multiple of, so I'll call it `unit`. It is short enough to keep the long `rect.set` expressions readable. It also says "multiply me", which is how the value is used. A name tied to the resource, such as "columnarSize", would suggest it is a bar width, and it is not: the bar spans 3.0 units and the slot 3.1. I'm not changing the arithmetic, the constants, or how the value is read.

The edit is a pure rename inside the class. The field is private, so no callers break. The comments that mention `tb` have to change with it, including the width example in the setup code and the bar-geometry comment in `onDraw`. The longer name pushes one comment line over the line length, so I'll wrap it. `MySportsColumnar` has the same private `tb` field and the same derived sizing, so I'll rename it there too to keep the two views consistent. That covers its gray paint, its centred-rect offset comments, and its height comment. While I'm in that loop I'll also give its `date_1` local a clearer name, `shortDate`.

No behaviour changes. All float expressions stay the same with only the identifier swapped, so layout width, bar rectangles, text size and colors should come out identical. If there is a rendering or layout test, it should check that the view width still equals entry count times 3.1 units. It should also check that a deep-sleep bar's rectangle is still 10 units tall and a light-sleep bar's is 6 units tall, each ending 1.5 units above the bottom. The main safeguard is a clean compile showing no stale `tb` reference remains.